In the Polish JPK invoice export, fractional line quantities, such as goods sold by weight, get rounded to a whole number. That misstates the quantity and makes the unit net price wrong: 10.00 over 2.4 comes out as 5.00. The export should keep the real quantity, written without trailing zeros, and a unit price worked out from it.

In PlJpkInvoiceExporter, the line-building code takes the net quantity, or 1 when it is missing. It rounds that to scale 0 using commonHelper_'s rounding method, then divides the rounded net amount by it. So a 2.4 quantity turns into 2, and the unit price is inflated. A quantity below one half probably rounds to 0 under the usual rounding modes and then falls into the zero branch, giving a zero price. I want to keep the full quantity and only call stripTrailingZeros, so 2.4000 becomes 2.4 and whole numbers stay clean. I don't want to pick some other fixed scale, because that would either pad or truncate. The zero check stays in place, so a true zero quantity still gives a zero price instead of a division error. The comment above that code must be updated to match.

In the test, I change the SHIRT line in the seed job to quantity 2.4 and run the export. I then check the invoice file after removing whitespace and namespace prefixes. The test pins P_8B to 2.4 and P_9A to 41.67 on the Koszula line, which proves both that the quantity keeps its fraction and that the price is computed from it.